The main camera screen's end-to-end tests leave much of what users touch unchecked. The waypoint test starts the sequence by calling code directly instead of pressing the on-screen controls. Nothing checks that the dock's video key records and then stops, or that the flash and exposure settings reach the camera. Dock presets, the device list with a dock and a remote, in-camera panorama and the manual-mode switch in settings are also untested. I want each of these covered through the controls a user or the dock actually uses, so regressions show up before release.

Today the setup resets `DirectoryConfig.initialized` and then calls `initDirectories` itself on a bare connect activity, passing empty strings. Every path the tests later read is therefore set by the test, not by the screen. That was fine while tests only counted photos through a helper. The new tests count `.mp4` files in `DirectoryConfig.videoDir` and `PANO_` files in `DirectoryConfig.panoramaDir`, and those must be the folders the screen really writes to. So I keep the flag reset and drop the explicit call, letting the screen set up its folders on the test's storage. The stick camera test needs the same reset for its new video test, probably for the same reason.

Some fixtures fall short. Robolectric's camera parameters offer no flash modes, so the app has nothing to cycle through. The fake camera shadow should report auto, on, off and torch when the parameters carry no flash-mode values. Panorama stitching probably runs native code, so the test class also needs a stitcher shadow beside the existing face-detect and encoder shadows, registered in `@Config`.

For the waypoint test I want the real path instead of the `Main.startPhotoSequence` call. The test presses `iv_smart_video_move`, checks that `layoutMoveFast` becomes visible, presses `tvMoveFastStart`, then presses `btnStart` in `flashPopup2`. The later assertions on recording and on the pan and tilt sequence stay as they are. The face-tracking test gains a final step: pressing `iv_camera` should turn tracking off.

The new tests pin down these behaviours:
- **Dock video key:** pressing 0x54 starts recording, waiting 600 ms and feeding one NV21-sized frame gives the encoder something to write, and a second press stops it. The result must be zero photos and exactly one `.mp4`.
- **Flash and exposure:** one tap on `iv_flashLight` gives auto, and two more give off. Setting exposure to 1 and calling `screenPanel.onExposureChanged()` must give compensation 2, since the steps are 0.5 EV.
- **Presets:** key 0x5E with slot 1 and action 0 saves "Preset1" into the "TorroDor" preferences. After the dock pose is zeroed, action 1 must drive pan and tilt back to 120 and 30.
- **Device list:** the product is set to "Fiebot" so a remote shows up, and the remote address comes from the same pairing counter so addresses don't clash between tests. The list should reach four rows: two titles and two devices. Selecting the remote should produce its handshake write. After the list is closed, the dock must still be connected and both devices' shutter keys must each take a photo.

Panorama has the subtle edge cases. It runs twice, so that a second run after the first finishes also works; each run waits for the file count and for `panoramaButton` to be deselected. A short sleep follows because the stitcher restores the camera last. The output is checked by decoding bounds only: height 480 and width at least five frames of 640, side by side.

The manual-mode test flips `isManualEnable` and `isManualSetting` in the shared "Gw" config section. That config is a singleton and the methods run in name order, so it restores both values in a `finally` block to keep later tests unaffected. The test finds the settings row titled with `gw_manual`, checks its box, and expects exactly one visible child in `manualContainer`.